The KYC analytics reporter still depends on the old `com.wallet.data.device.DeviceInfo` class from the wallet data layer. The rest of the app is moving to a shared device-identity abstraction in the core common module, so this reporter should get device model and OS version from that shared source instead. The comparison-result analytic event now expects its data under a different parameter name, and the reporter needs to match it. Event contents and reported values should stay the same, so KYC rejection and auto-preferred dashboards keep working without interruption.

Today `KycAnalyticsReporter` imports `com.wallet.data.device.DeviceInfo` and reads the model through a method call, `deviceInfo.getDeviceModel()`, plus the `osVersion` property. It passes both into four events: `KycRejectedEvent2`, `KycAutoPreferredEvent2`, `KycRejectedEvent` and `KycAutoPreferredEvent`. It also publishes an `AnalyticDataEvent` with the named argument `dataCompareResult`. Both dependencies are moving. The device type now lives in `app.core.common.device` as `DeviceIdentity`, which exposes the model as a `deviceModel` property. `AnalyticDataEvent`'s parameter is now called `dataResultForAnalytic`.

I'm importing `DeviceIdentity as DeviceInfo` so the constructor parameter type and field name stay untouched. That keeps the change to the import and the four property accesses. The alternative is renaming the type throughout the class. That would be cleaner long term but would widen the change for no behavioural gain. The `osVersion` call sites keep their existing form, and I'm assuming `DeviceIdentity` exposes an `osVersion` with the same meaning; that still needs a check. The phone number, KYC status and darkness arguments are not touched.

Other things to confirm: the DI graph must provide `DeviceIdentity` where this singleton is built. I should also check that `deviceModel` returns the same string format as the old `getDeviceModel()`, probably a string, so analytics values don't shift. Any test fakes of the old `DeviceInfo` used with this reporter need updating. A test should pin down that each of the four events carries `deviceModel` and `osVersion` from the injected identity. It should also check that the comparison result reaches `AnalyticDataEvent` unchanged under its new field.